Leaving the notifications screen with the system back button does not hand the caller a result, so the previous screen cannot tell that notifications changed. Back should return an OK result. Separately, every API call sends its token in a malformed "Bearer" header that is missing the space.

NotificationActivity.onBackPressed calls super.onBackPressed() first and onBack() after. The super call finishes the activity, so whatever onBack() does to the result, probably a setResult, comes too late to reach the caller. I am reordering the two calls so onBack() runs first and the super call finishes with the result already set. That is simpler than making onBack() call finish itself, and it keeps the default back handling. The same work also fixes the authorization header. Each call site joins "Bearer" and the stored token with no space between them. Each one needs the space, in the notification screen and adapter, profile, art detail, friend and user adapters, and MapActivity. MapActivity's doc comment describes the missing space, so it needs updating too.

In NotificationTest, I am adding a Robolectric shadow through @Config that records the result code at the moment the activity finishes. Checking the result afterwards could pass even though the caller never saw it. The test should press back after the delete flow and assert that the result recorded at finish is Activity.RESULT_OK.